The custom PolybasicEditText widget reaches its child views through the single-letter binding fields b, c, d, e, f and g. Nobody reading or changing it can tell which one is the text field, the eye icon, the toggle container, the bordered box, the root or the error text without opening the layout. This makes small fixes slow and error-prone. The child views should have names that describe their role, so the widget reads clearly. Password masking, hints, focus borders, error tips and the public methods must behave exactly as they do now.

Today PolybasicEditText does all its work through the view binding field inflateBinding, whose properties are named b, c, d, e, f and g. From how they are used, b is the AppCompatEditText that holds the input. c is the image whose drawable switches between icon_hide_b and icon_not_hide_b. d is the clickable container that toggles the password and is shown or hidden by style and by whether there is text. e is the box whose background switches between the white, blue and orange radius-28 shapes. f is the root that setRootBackgroundColor paints, and g is the accent or error text that showErrorTips and setAccentText drive. The behaviour is sound; the names carry no meaning.

Binding property names come from the view ids in the layout, so the real cause sits in that XML. The ids are single letters, and the generated fields follow them. The clean fix is to give those ids descriptive names: edInputText, ivEncryption, llLayoutEncryption, rlLayoutEdit, rlRoot and tvAccent. Then every reference in this class becomes the matching generated name. Another option is to keep the ids and add private vals in the class that alias inflateBinding.b and the others. I reject it because it leaves the layout as opaque as before. It also doubles the names and only helps this one file. Any other code that inflates the same layout or reads those ids would still see letters.

The rename has to be total and one-to-one. If any reference to the old fields survives, the build fails, because the generated binding no longer has them. That gives a useful guarantee that nothing is missed in Kotlin. It does not protect against mapping a letter to the wrong new id, so I will check each one against its role. The edit text gets the padding, focus, hint, selection, listeners and transformation method. The image gets the eye drawables. The container gets the click listener and visibility. The box gets the three background shapes. The root gets the colour, and the text view gets the accent string and the error visibility.

The logic itself stays as it is. setVariationPassword still flips isPassWordHide and moves the cursor to the end of the text. PASSWORD_STYLE still shows the toggle, masks the text on the first call and applies setEditTextInhibitInputSpeChat. ADDRESS_STYLE still sets the hint, the 24f and 85f dip padding, and requests focus. The stray isFocused expression in keyBoardShow does nothing, but it is out of scope here. getEditInputText still returns an AppCompatEditText, so callers of the public API are unaffected.

Beyond this class, I need to rename the ids in the widget's layout XML. That includes any attributes that point at sibling ids, such as RelativeLayout rules like layout_toStartOf, which would otherwise break silently at inflation time. I also need to search the project for other uses of those ids, for example an R.id lookup or another binding of the same layout, and probably for styles or tests that mention them.

Tests should pin down behaviour, not names. Toggling the encryption container should alternate between masked and plain text, swap the icon and leave the cursor at the end. Typing into an empty password field should reveal the toggle, and clearing the field should hide it again. With validate data set, a mismatch should show the accent text and the orange border, and a match or empty input should hide it and show the blue border. Losing focus should restore the white background. setRootBackgroundColor should colour the root view.